On the chemical detail screen, the article's documents, its detail and its document data are each fetched by a POST request, and the reply lands in an untyped LiveData as whatever object the client hands back. Observers cannot tell a success from an error without guessing at types. Unlike other screens, these replies also do not go through the shared caching path. Each of these requests should deliver a typed result whose status says whether it succeeded or came from the cache, and should be cached like other repository requests. The screen should behave the same: the card list still appears on any answer, and the merge still waits for both replies.

Today the screen builds three requests by hand: the CM document list, the chemical detail and the article documents data. Each request passes a lambda that calls postValue on a MutableLiveData<Any?>. It uses a ResponseType built from only the success and error classes, and a body made by BgroupApiClient.articleBody from the article id. The client comes from the view model's repository through apiClient. The result is that the CM documents observer and the detail/documents mediator get an opaque Any?. A success payload and an ErrorList look alike at the type level, and nothing is written to a cache, so the screen has no cached copy and no from-cache signal.

The rest of the app is moving to ResultWrapper, which carries a status (success with an isFromCache flag, or an error with a code and message) next to the data. So I want each LiveData here typed as ResultWrapper of its payload class: CmDocumentList, ChemicalDetail and ArticleDocumentsData. I will also hand the request a receiver that stores the reply in the cache and then publishes the wrapped result. I could keep the lambda and wrap by hand at each call site, but that copies the wrapping three times in this file and still skips caching. A receiver object that owns the LiveData keeps all three call sites the same. The ResponseType will take a leading value of 20. Its exact meaning is unclear from this file and probably matches how the other cached requests are set up, so I need to check that constructor. The body will come from BgroupApiClient.toProductRequestBody, because the other cached product requests probably key on that shape. I still need to confirm that it encodes the article id the way the server expects for these three endpoints.

There are a few edge cases. The old comment says postValue is used because the callback may run off the main thread. The new receiver must also post rather than set, or it will crash when it answers on a worker thread. The CM documents observer makes the card list visible on any result, including an error. That still holds only if the receiver publishes a wrapper in the error state instead of dropping the reply, so I need to confirm it emits on failure. The mediator counts one entry per source and emits once both have answered, in either order. Its entries are now wrappers rather than raw payloads. Any code further down that casts loadResult or the results entries to ChemicalDetail, ArticleDocumentsData or ErrorList needs a look and probably has to read the wrapper's data and status.

Other code also has to change. ChemicalRepository and OrganizationRepository need an apiClient accessor so screens can send requests themselves. ResultWrapper needs a way to turn a Repository.Result into a wrapper, for screens that still get the older result type. The receiver class itself must exist in the repository receivers package.

A test should pin down four things. First, a successful reply reaches each LiveData as a success wrapper carrying the right payload type. Second, an error reply arrives as an error wrapper and still makes the work-place instruction card list visible. Third, the merged LiveData emits exactly once after both the detail and documents replies, whichever comes first. Fourth, the request body for a given article id matches what the endpoints expect.